Several driver app tests repeat the same sign-in steps. Each one launches the app, logs in the seeded driver, and waits for the dispatch order list screen. Two of them also copy a reflective helper that fires a list's pull-to-refresh listener. Any change to how a signed-in test starts has to be made in each copy. I'd like these tests to share one way of reaching a signed-in driver and one way of triggering a refresh, so they stay consistent.

In QrScanTest, scannedCodeCompletesTheOrder grants the camera permission and installs the back camera. It then launches through AppHost, logs in with SignInTest.DRIVER_PHONE and DRIVER_PASSWORD, and asserts that TpgDispatchOrderListMenuFragment appears. DispatchOrdersTest.signedIn and the ProfileMenuTest setup repeat those three lines. ProfileMenuTest and DispatchOrdersTest each also reach into SwipeRefreshLayout's private mListener, because the settle animation that normally calls the listener only runs when the screen is drawn. I'll move both pieces into AppHost as signedInDriver and refresh. AppHost already holds launch, logIn and waitForScreen, so keeping the assertion inside the helper means a failed sign-in still fails at setup.

This test has to keep its permission grant and BackCamera.install ahead of the launch, because the helper only starts at launch. The QR flow should then continue from the returned activity as before. The order list menu import is no longer needed here, but assertTrue is still used. The other call sites switch to the helpers, and ProfileMenuTest drops its private pullToRefresh. StartApp can probably extend DriverAppTest in place of its own gateway start and stop. No new test is needed, because the existing tests passing unchanged in behaviour shows the refactor holds.